The fragment injectors fill dependencies into fields whose names no longer match across fragments: one calls the view-model factory `factory`, another `viewModelFactory`. The fragments' injected fields are being renamed to one consistent scheme, and each injector must keep populating the right fields.

Right now `inject` casts the `ComponentCallbacks` to `AppSecurityOptionsFragment` and assigns five fields:
- `androidInjector` from `module.injectorMap()`
- `factory` from `appComponent.viewModelFactoryProvider.get()`, cast to `ViewModelProvider.Factory`
- `sessionManager`
- `alertRepository`
- `repositoryCoordinator`

The fragment side is renaming the injector-map field and the view-model factory field. Sibling injectors also move to `baseViewModelFactory`. So this injector has to write to the new names, or it stops compiling or leaves the fragment's factory unset.

I only rename the two assignment targets. The values stay the same, and so do the other three fields. I considered keeping the old field names alongside the new ones, but two parallel fields invite one of them staying null.

The injector-map field becomes `injector` here, while some other fragments use `injectorMap`. Each injector still needs a check against its own fragment's declaration.

A test should pin down two things after `inject`:
- the renamed factory field holds the provider's instance
- the injector field is non-null